When the More Apps server accepts a connection but never answers, the More Apps screen keeps its loading spinner up indefinitely and never shows the "There is no ads for you...!" note. Leaving the screen while a fetch is pending also leaves the spinner behind instead of closing it. A stalled fetch should end on its own, close the spinner and show the note. Leaving the screen should always close its spinner, so users are not stuck behind a dialog that will not go away.

In `getID()` of `MoreAppActivity`, the string request gets `DefaultRetryPolicy(0, 1, 1.0f)`, which is an initial timeout of 0 ms. The underlying connection probably reads a zero timeout as "wait forever", so a server that holds the socket open without replying never triggers the error path that hides the spinner and shows `txtNote`. I'll switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry and the 1.0 multiplier. That way a stall turns into an ordinary error. I won't hand-roll a cancel timer, since Volley's own timeout already feeds the existing error handling. The progress `Dialog` and the `RequestQueue` are locals in `getID()`, so nothing can close them when the activity goes away. I'll promote both to fields and add an `onDestroy` that dismisses the dialog and stops the queue. Doing this in `onDestroy` rather than `onPause` avoids killing a fetch just because another window briefly covers the screen.

For `MoreAppsTest`, I'll bind a `ServerSocket` on a free port that nobody answers, point `Constant.BASE_URL` at it, and open the screen from the launcher. Then I'll wait until `txtNote` is visible and assert that `ShadowDialog.getLatestDialog()` is no longer showing. For the second half, I'll build a fresh `MoreAppActivity` with `Robolectric.buildActivity(...).setup()` while its request is still pending. I'll grab its dialog, destroy the controller, and assert that this dialog is not showing. That pins down the teardown separately from the timeout.